The code that resolves the app's data directory uses cryptic single-letter locals (m, s, p) in StoreVideoFileHelper and ImageProcess. PageLocalPlay already partly names things clearly. The same lookup should read consistently and descriptively everywhere, so it is easier to follow and maintain. Behaviour must stay unchanged.

Right now StoreVideoFileHelper gets the PackageManager into m, the package name into s, and the PackageInfo into p. It then reassigns s to applicationInfo.dataDir and uses it to build the video folder path. ImageProcess repeats this block in three methods. PageLocalPlay already uses strPackagePath but still has m and p. Reusing s for two different things, a name and then a directory, makes the code hard to read. Nothing is functionally wrong.

I'll use the names packageManager, strPackagePath and packageInfo in every copy. That way the three files read alike. I'll keep the reassignment of strPackagePath from package name to dataDir, matching what PageLocalPlay already does, rather than splitting it into a second variable. Pulling the lookup into a shared helper would be the bigger cleanup, but this pass is a pure rename. Every use of the old names further down each block, like the File constructions, has to move to the new names. No behaviour changes, so compiling and the existing flows are enough to check it.